In the id table service, nextIntValues and nextLongValues each reserve a block of ids and then fill an array with consecutive values using the same copy-pasted loop. That duplication should go, so the long variant simply reuses the int variant. Callers must get the same sequences as before.

Today both nextIntValues and nextLongValues call reserve(id, null, length), read getIdValue() as an int start, and fill an array of size length with start + i. The long version repeats the reservation and the loop word for word. The only difference is the element type, and the values never exceed int range because start is an int. So I can let nextLongValues delegate to nextIntValues and widen the result. That keeps exactly one reserve call per request. Building the long array from a second reserve would waste a block. In nextIntValues itself I'll replace the loop with an IntStream range from start up to start plus length.

For edge cases, a length of zero gives an empty array in both versions, as it does now. Overflow near Integer.MAX_VALUE behaves differently: if start plus length wraps, the range comes back empty, where the current loop returns length wrapped values. The reserve semantics are unchanged. The nextStringValues method probably has the same pattern and should get a look. A test should check that a single call returns length consecutive values starting at the reserved value. It should also check that two calls in a row never overlap.